Sub-tabs that show a filtered slice of one list, such as "Completed" and "Uncompleted" under Tasks, show the wrong item count. Each tab's count reflects every item the adapter holds, not just the items that tab actually lists. A supervisor looking at the Tasks screen therefore sees counts that do not match the rows beneath them. Each tab's count should equal the number of items it lists, and it should stay correct after items are loaded, added, updated or removed.

In FlexListAdapter, every path that changes the data calls onDataChangeListener with dataList.size and dataList. That covers the initial load in initItems, the paths that add or update an item and then call syncToSateHandlers, and the removal path that calls removeFromSateHandlers. dataList is the full, unfiltered collection. The adapter also keeps dataListFiltered, which is probably what the RecyclerView actually shows. Whatever listens for data changes, probably the tab header that shows the count, is told about all the items. When one source feeds several filtered tabs, each tab gets the total instead of its own share.

The fix I want is to pass dataListFiltered and its size at each of these call sites. I could keep the listener's signature and have callers re-filter on their side. That would duplicate filtering logic the adapter already owns and could drift out of sync with it. Passing the filtered list puts the count and the visible rows on the same source. I still need to check how dataListFiltered is kept up to date relative to dataList at each call site. If it is recomputed after the listener fires, the count would lag by one change. I also need to check other subscribers of onDataChangeListener for any that relied on the unfiltered size. Progress reporting via onProgress in initItems still uses dataList.size, and that seems right for load progress.

A test should open the Tasks tab as a supervisor. It should then confirm that each sub-tab label sits next to its own count, for example "Completed" next to 1 and "Uncompleted" next to 2, and not next to the shared total.